Once a downloaded file has finished, the download tab only shows it. There is no working way to open it from there. The tab's "Запустить" (run) item should hand the finished file to the open service: it should open a new tab that posts the file's local path, so the service's response appears as an ordinary page. Users need this to act on what they download without leaving the browser. The existing download test should also prove the full path: the offer, the save, and the run.

Today BrowserController.load(String) always wraps the URL in a GET HttpRequest2 with a null body. When the download tab's run action sends the user to Config.OPEN_TARGET, the service gets no information about which file was picked, so the feature is effectively dead. The fix belongs at that single entry point. If the URL equals Config.OPEN_TARGET, I ask BrowserPage to build the payload describing the selected entry and send it as a POST. Every other URL stays a bodiless GET. I prefer this to a separate load method for the menu item, because the menu already goes through load with a URL. Keying on the target keeps the call sites untouched, even though the check inside load is a bit special-cased. If buildPayload returns null, the request falls back to GET, which keeps the method choice consistent with the body.

The test extends offeredFileIsSavedUnderItsOwnName, and the name changes to cover running the file. After the file is saved, the download tab must be the selected item. It waits until the first entry in BrowserPage.entries reaches status 3 (finished). Then it navigates with SELECT and DOWN: SELECT opens the second group while the state is -2 and that group is not yet open, and DOWN is used otherwise. It stops once currentState() is 3, within a bounded number of presses. It then chooses menu command 189.

The assertions pin down three things. A new non-BrowserPage tab must appear. Its title must reach "Form received". Its text must start with a POST echo and contain "qfilepath = file:///c/report.txt". That checks both the HTTP method and the exact path the open service receives.